The code that picks between running a task on the thread pool and plain execute compares the API level against the bare number 11 in several places. One activity even writes the check as "> 10". Readers have to remember which release 11 means, and the mixed spellings hide that every site applies the same rule. The checks should state the Honeycomb release by name, in a single consistent form, without changing behavior.

In this file, three places build a BookingRestAsyncTask, one with the inverted genericLoad flag. Each one checks Build.VERSION.SDK_INT >= 11. When the check passes, the task goes to SDK11.executeOnThreadPool with the result of setupRequest(); otherwise it goes through plain execute. The number works, but nothing at the call site explains it. Other files repeat the same branch, and ServiceDetailActivity2 writes it as SDK_INT > 10. The threshold is the same, just spelled differently, so a reader has to check each variant.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which has the value 11, so the comparison result cannot change on any device. I'm not adding a shared helper. Each site keeps its own try block and fallback, and pulling them together is a bigger refactor than this cleanup needs. Files that fully qualify android.os.Build keep that style for the constant too. The same edit goes into every caller of SDK11.executeOnThreadPool across the project, including files I haven't opened yet, which still need a look. No new test is needed. Existing behavior on pre- and post-Honeycomb paths should stay the same, and the main thing to verify is that the project still compiles.